When the home screen sends the user to the organisation-switch screen or to the login screen, the clear-top flag set just before is lost, so the intent goes out with only the new-task flag. Both flags should take effect so that navigation behaves as intended. Separately, the stream used to read the course detail CSS resource should be closed reliably after it is read.

In two places, the intent to SwitchOrgActivity (with IS_FROM_HOME) and the intent to LoginActivity (with IS_CART_READY set to "false"), the code calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is thrown away and only NEW_TASK is used. Presumably the writer meant to combine the two, since CLEAR_TOP is set right before. The smallest fix is to use addFlags for NEW_TASK as well. I could pass both flags in one combined call, but keeping two addFlags calls matches the existing style and leaves the order irrelevant. A test would start each flow and assert that the launched intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.

In the web view setup, the InputStream from openRawResource for R.raw.course_activity_css is opened in a plain try block and, as far as the lines here go, never closed. Moving the stream into try-with-resources closes it on every exit path, including when read throws. The existing catch still has to handle an IOException from close, which it probably already does since it covers read. The buffer logic and the resulting CSS string stay the same.